The nearby-station helpers still import `AppBehavior` and `Location` from old packages and return a reactive type named `s_2`, whose meaning is unclear. Other modules now use `app.behavior.AppBehavior`, `model.Location`, and RxJava 3 `Single`, so these helpers no longer line up with their callers. Bring the file onto those shared types without changing how nearest-station selection or the location checks behave.

Right now `findNearest` and `requireLocation` return `s_2`, build results with `s_2.u(...)` and `s_2.r(...)`, and import `behavior.AppBehavior` and the long-path `Location`. The neighbouring code (the selfcare use case, `StartGardeVik`, the repositories and `MapPresenter`) is moving to `io.reactivex.rxjava3.core.Single`, `app.behavior.AppBehavior` and `model.Location`. If this file stays behind, its signatures won't match callers that expect `Single<OpenDataStation>` or `Single<Location>`, and the old imports may stop resolving. The fix is a straight type and import swap. I keep the `u`/`r` factory calls as they are, the same way `MapPresenter` keeps `Single.u(true)`, because renaming the operators is a separate concern.

The logic must not change. `minByOrNull` over `DistanceCalculator.distanceMeters` picks the candidate. An empty list gives null and fails with `LocationException.Proximity`. A station at exactly `behavior.contract.settings.proximity.radius` is rejected, because the check is the negation of `>=`. A null location fails with `LocationException.Unavailable`. Tests should pin down all four cases: the empty list, the station exactly at the radius, one just inside it, and the null location. Callers of both functions probably still need a look to confirm they compile against `Single`.